The pullback data helper has variable names that say the wrong thing. In the three update paths, the string "id=?" is held in a variable called whereArgs, yet it is a where clause, and the real arguments sit in selectionArgs beside it. In the query loop, each PullbackModel built from the cursor is named pullbackEntity, though a separate PullbackEntity type exists. Anyone reading this code can mistake a clause for its arguments or a model for an entity. The names should match what they hold, with no change in behaviour.

In update, updateByModel, and the loop that refreshes updateTime and isUploaded for each model, the code builds ContentValues and stores "id=?" in a local called whereArgs. It then passes that local and a selectionArgs array holding the id to mdbHelper.update. The SQLite update method takes a where clause followed by where arguments, so the whereArgs name points at the wrong parameter, and selectionArgs is the real argument list. In the query method, the do/while loop over the cursor creates a PullbackModel, calls resolveCour on it, and adds it to pullbackModels, but names it pullbackEntity. That is confusing because this class also works with PullbackEntity through update and makeContentValues.

My fix is to rename whereArgs to whereClause in all three update sites and rename the loop variable to pullbackModel. I could inline the "id=?" literal or pull it into a shared constant, which would remove the duplication too. That is a bigger edit, though, and keeping the local with a correct name leaves each method as readable as before. The same naming cleanup is going on across the pullback code, for example b becoming isSuccess, date becoming trainTime, and mNewJuggleCount becoming mNewTrainCount. I will keep this file to renames only.

All of these are method-local variables, so nothing outside the file depends on them. The values passed to mdbHelper.update stay the same, and so does the transaction handling around the per-model loop. No new test is needed beyond the existing ones still passing and the file still compiling. If I want a check, it would confirm that update and updateByModel still return the affected row count for a matching id.